The binding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup: ConstraintLayout, CardView, NavigationView, RecyclerView, TextView and others. The lookup already returns the type the field is declared as, so these casts are noise. They repeat each view's type on every line and draw redundant-cast warnings. The spacing is also inconsistent, with some files writing the cast with a space and some without. I'd like these lookups cleaned up across the binding classes. Binding should behave exactly as it does today, including what happens when an id is missing.

In ActivityMain2Binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type, such as ConstraintLayout for bannerID, CardView for cvNavigation and NavigationView for drawerNavigation. Each result is then null-checked, and a null does a break missingId. As far as I know, findChildViewById is declared generically, with a type parameter bounded by View, so the assignment target already fixes the return type. That makes the explicit casts redundant. I should still confirm the signature in the ViewBindings version the project actually uses before relying on inference.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment. A view under one of these ids with a different type still fails with ClassCastException rather than reaching the missing-view path, and the comments in MainDashBinding and GeoGpsNavBinding that describe that remain accurate. The null checks and the break missingId flow stay as they are. I'm leaving the cast of rootView to MIDrawerView for drawerLayout alone, because rootView is a plain View variable and not a generic call, so that cast is still needed. The included-layout bindings such as AdBannerSmallBinding.bind and DrawerLayoutBinding.bind don't go through this pattern, so they stay as they are.

The alternative the code suggests is keeping the casts and just making the spacing uniform. That only fixes half the problem: the warnings remain, and the type is still stated twice on every line. Removing the casts is the smaller, consistent rule, and it applies mechanically to every lookup.

The same cleanup has to reach the other binding classes that use this pattern, including MainDashBinding, SatelliteFindedBinding and GeoGpsNavBinding, and probably more. Otherwise the style stays split. For tests, inflating each affected layout and binding it should still populate every field with a non-null view of the declared type. A layout missing one of the ids should still produce the same missing-view error for that id. If it's cheap, a test that puts a view of the wrong type under a known id should confirm that ClassCastException is still thrown.